On the 排查 (investigation) screen, a sticky MessageEvent that was posted earlier can arrive before the screen's views and time picker are set up, which risks crashes or a lost refresh. A pending refresh can also fire after the activity is destroyed. Both should stop happening.

In initView, EventBus.getDefault().register(this) is called right after super.initView and before swipeLayout and the other views are looked up and before showTimeDialog builds the picker. The comment there notes that the subscriber is sticky, so a previously posted MessageEvent is delivered during the register call itself. That means the handler runs while fields like swipeLayout may still be null. I'll move the registration to the very end of initView, keeping the comment, so every view and the picker exist before any sticky delivery. Registering in onStart instead would change the lifecycle pairing with onDestroy, so I'll leave that alone.

Separately, mHandler can still hold a pending REFRESH_TAG message when the activity goes away. That message would run against a dead activity. In onDestroy I'll call mHandler.removeMessages(REFRESH_TAG) next to the unregister. A test should post a sticky event before launch and check it is handled without a crash. It should also destroy the activity with a refresh queued and check that the refresh never runs.